The user info screen fragment refers to its layouts, views and strings through raw integer resource IDs such as 2131493292 and 2131297105, mixed in with proper R.id references. Nobody can tell which view or layout a number points to, and any resource regeneration can silently shift those values, so clicks end up wired to the wrong views or the app crashes. Every resource reference in this fragment should use the symbolic R constants. Behaviour should stay exactly the same: the same layouts, toolbar, buttons, dialog and loading indicator.

Right now onCreateView inflates the fragment with a bare number, and most of the findViewById calls take bare numbers too. That covers the logged-in layout, the toolbar, the toolbar title and its text, the back frame, the login and sign-up buttons, the logout button, the member card and the journey view. Other lookups in the same method already use R.id names: layout_loggedOut, imageView_logged_avatar, tvNickName and the option_* rows. The dialog path does the same thing when it hands a layout ID and an OK-button ID to androidx.emoji2.text.flatbuffer.a_2.e. So does the end of the update method that hides the loading view. The mix is the problem. The literal IDs only match for as long as the generated R values stay unchanged, and a reader can't tell what each one means.

The fix is to swap each literal for the matching symbolic constant. The constants are R.layout.fragment_user_info, R.id.has_login_view, R.id.user_info_fragment_view_action_bar and R.id.hint_action_bar_tv_title. After those come R.string.title_user_info, R.id.only_back_action_bar_fl_home, R.id.user_info_button_login, R.id.user_info_button_sign_up and R.id.logout_btn. The last group is R.id.member_card, R.id.user_info_view_journey, R.layout.dialog_user_info_message, R.id.rw_collect_ok_btn and R.id.user_info_loading. I'm getting these names by matching each number to its entry in the generated R class. I'm not guessing from nearby code, because a wrong guess would compile and still fail at runtime or bind the wrong view. I'll check that each name exists in the resource XML, with the type I expect (layout, id or string). I'll also check that each view lives in the layout it is looked up in. The title and back views are found through the toolbar, so they probably come from an included action-bar layout.

I'm not redesigning the fragment or moving to view binding, though the code could take that. View binding would touch layout files and change how fields get assigned. This task is only about readability and stability, so the listener classes, their integer mode arguments and the call through a_2 stay as they are. Only the ID arguments change.

There are a few edge cases. The dialog's OK button is cast to TextView, so rw_collect_ok_btn has to be a TextView or a subclass inside dialog_user_info_message. The name suggests it may be shared with another dialog, which I'll confirm. The toolbar title uses setText(int), so the string constant has to be a string resource and not an ID. The loading view is hidden in both login states after every update, so user_info_loading has to exist in fragment_user_info. Otherwise findViewById returns null there.

No other code needs to change. The resources should already exist, and I'll look at them but not edit them. A test should inflate the fragment and check a few things. The toolbar title shows the user-info string, and the login, sign-up, logout, member-card and journey views are all non-null and clickable. The loading view ends up GONE after an update. The message dialog should inflate and show its OK button without a ClassCastException. A lint or build check for leftover numeric IDs in this file would keep the problem from coming back.